The OCR naming test for upside-down pages proves too little. It takes its line boxes from whatever detection finds on the turned page, only checks that the claim number turns up somewhere in the text, and also demands that a plain read of the turned page misses the claim, which is a brittle condition. I want a test that shows reading the inverted lines of an upside-down page gives exactly the same text as reading the page upright, line for line. It should also confirm that the upright read includes the "Claim Number:" label with the claim.

Today the test reads the upright page and keeps only its joined text. It then reads the 180°-turned copy as-is and feeds the boxes from that read into recognizeInvertedBoxesSync. The checks are loose: both the upright text and the probe text contain TestPictures.CLAIM, and the as-is text does not. So the probe is only as good as detection on an upside-down page, and a partial or garbled read still passes as long as the claim digits survive. The negative check ties the test to the recognizer failing on inverted text, which says nothing about the feature.

I'll take the boxes from the upright run and map them onto the turned page myself. A half turn sends (x, y) to (width − x, height − y), and the turned bitmap keeps its width and height. Each corner also swaps with its opposite. Assuming OCRBox points run top-left, top-right, bottom-right, bottom-left, the new top-left is the turned bottom-right, so I take corners in the order 2, 3, 0, 1. That keeps the orientation the inverted probe probably expects. Line order is preserved too, so the joined text can be compared directly.

The assertions become an exact equality between the upright joined text and the probe text, plus a check that the upright text contains "Claim Number: " followed by the claim. The as-is read and its negative check go away. assertEquals has to be imported if it isn't already, and PointF is needed for building the corners.